NavGraphs loads RootNavGraph and ChargerGraph in its static block but keeps them only as locals, so callers cannot reach the root or charger graph the way they reach onboarding, gridRewards or pairing. Expose both as public graph fields.

Right now the static block in NavGraphs reads RootNavGraph.INSTANCE and ChargerGraph.INSTANCE into locals named root and charger. Reading them forces the classes to load, but the references are dropped afterwards. Other graphs such as gridRewards and pairing are assigned to public static final fields in the same block, so the pattern for a public graph is already there. The fix is to declare root and charger as public static final fields, left unset in the declaration, and assign them where the locals are today. I keep the assignments in their current places, because the comment warns that moving a line changes the order in which graph classes load.

Each final field has to be assigned exactly once in the static block, and the compiler enforces that. Putting them in field initializers instead would be tidier, but it would move their loading ahead of the whole static block, so I avoid it. A test should check that NavGraphs.root and NavGraphs.charger are the same objects as the two INSTANCE values.